Saving a new user ID crashes the app when the identifier update fails with an error that carries no message, for example some network failures. A null message should not crash anything. "id exist" errors should still show their toast, and every other error should reach the normal update-error handling.

In UserIDEditFragment, the error Consumer for LcService.updateIdentifier force-unwraps it.message twice. It does so once for Log.i and once to check for "id exist". A Throwable's message can be null, so the first `!!` throws before any handling runs. The progress dialog is then never dismissed and showUpdateError is never reached. The comment above the check wrongly says the message must be non-null.

I'll log it.message and fall back to it.toString() so the log line still says something useful. I'll switch the check to a safe call compared with true, so a null message falls through to the else branch and showUpdateError. I prefer this to wrapping the block in a try/catch, because it keeps the current branching and only handles the null case. The comment needs correcting to say the message may be null. A test should feed in an error with a null message and check that showUpdateError runs and nothing crashes. It should also check that a message containing "id exist" still dismisses the dialog and shows R.string.id_exist.